The chart model's field and accessor names don't say what the values are, which makes the plotting code hard to follow. "scale" actually holds the smallest agency fee across the valuations, the counterpart of "peak". "lowOffset" and "highOffset" are really the horizontal and vertical pin-centring offsets: one shifts x positions and the other shifts y positions. Please give these values names that match their roles and update the activities that set them. Plotting results and parcelled state must not change. The goal is that the next person touching the chart code isn't misled.

Chart holds the bounds and pixel geometry used to place valuation pins. It has peak, scale, baseline, ceiling, lowOffset, highOffset, pixelHeight and pixelWidth. In ValuationsActivity, scale is seeded from getAgencyFee() and then lowered whenever a valuation's agency fee is smaller. peak is seeded from the same value in the same block. So scale is really the minimum fee, the partner of peak, and has nothing to do with scaling. The offsets are misleading in a similar way. In toPixelX, lowOffset is subtracted from any non-zero x. In toPixelY, highOffset is subtracted from any non-zero y. Both activities set them from half the pin image's width and half its height, inside a post() call that runs after layout. "Low" and "high" suggest the low and high ends of a range, but the real split is horizontal versus vertical.

I'm going to rename scale to trough, lowOffset to offsetX and highOffset to offsetY, along with their getters and setters. trough pairs naturally with peak. offsetX and offsetY match toPixelX and toPixelY directly. I considered keeping the old names and adding clarifying comments, but comments would sit beside accessor names that still mislead at every call site. Two other ideas were splitting the offsets into a separate pin-geometry object, or renaming peak too. Both go beyond what is needed, so a plain rename keeps the change mechanical and easy to review.

The subtle part is the Parcelable implementation. The Parcel constructor and writeToParcel must keep reading and writing in the same order: peak, the fee minimum, baseline, ceiling, the x offset, the y offset, pixelHeight, then pixelWidth. I'll rename in place without reordering anything. That way parcelled data from before and after the rename lines up field for field, and the saved and restored chart state behaves the same. The doc comments on toPixelX and toPixelY mention the offsets by name, so I'll update them to say offsetY and offsetX. Their worked examples stay as they are. The arithmetic in both methods is untouched. Only the field each one reads is renamed, so the 0-is-left-unshifted rule and the pixel math stay the same.

Outside Chart, ValuationsActivity needs its seeding and min-tracking calls switched to getTrough and setTrough. It also needs its offset setters switched to setOffsetX and setOffsetY. ChartActivity sets the offsets in the same post() block and needs the same two changes. Anything else that calls getScale, setScale, setLowOffset or setHighOffset will fail to compile after the rename. I still need to search the project for other callers, including any tests or layouts that reference these names, and update them all together.

A test should pin down that behaviour is preserved. A Parcel round trip should return identical values for every field, with trough, offsetX and offsetY kept distinct so that a swap would show. toPixelX should return the pixel position minus offsetX for a non-zero result and 0 when the value sits at the minimum limit. toPixelY should likewise subtract offsetY only when y is non-zero. That will catch the x and y offsets being crossed by mistake during the rename.